Several Robolectric test classes each carry their own private copies of the same small helpers. There is a helper that taps a picker row and feeds a result back. There is one that sets a month on the year/month sheet. There are builders for a test city and a test position, and a lookup of the server's member type. The copies have started to drift: some return the started request and some don't, and some hard-code the values. I want one copy of each helper, shared by the tests that need it, so a fix to one of them reaches every test.

Right now OnlineResumeActivityTest has a private pick that clicks a row, checks that the next started activity is the expected picker, and hands back a RESULT_OK intent carrying the value under the given key. It returns nothing. PersonalInfoOnboardingTest has a near-identical private pick that does return the request. PersonalInfoActivityTest has its own private month, matching the one here. Inside the resume-add flow this class also builds a SelectPositionResponse.MainData.Position by hand with code "101" and name "Java开发". IndexAddExpectActivityTest already has parameterised city and position builders, and PersonalInfoOnboardingTest duplicates them without parameters.

My plan is to make pick and month in this class public and static, with pick returning the request. The onboarding test can then import pick without losing access to the intent it may inspect, and callers here simply ignore the return. I'll make IndexAddExpectActivityTest's city and position public so the onboarding test imports both and this class imports position, replacing the inline construction here with position("101", "Java开发"). That drops the SelectPositionResponse import here. I'm choosing the parameterised builders over the onboarding test's zero-argument ones because they cover both callers with explicit values. Putting pick and month here fits because PersonalInfoActivityTest already imports back, detail, open, resumeOf and text from this class.

Outside this file, PersonalInfoActivityTest drops its month and its Dialog import. The onboarding test loses its pick, city and position and its two response imports. For serverMemberType, RoleSelectionActivityTest's copy becomes package-visible, and SwitchCompanyActivityTest calls RoleSelectionActivityTest.serverMemberType() instead of keeping its own. That only works if the two classes share a package, which I should check.

The behaviour of each helper stays as it is: same click, same picker-class assertion, same result intent, same picker values and OK tap. No new test is needed. The existing tests pin it down, in particular the resume-add flow still showing the industry and filling position, content, duty and department, and the onboarding steps still naming what is missing. Those tests should pass unchanged once everything compiles.